Several test classes each carry their own copy of the code that lays out a RecyclerView and finds the row showing a given text. The copies differ in small ways, for example in the layout height and in whether they return null or throw. The tests should share one helper in AppHost so that row lookup behaves the same everywhere.

In OffersTest, row(list, title) measures the list at 1080 by 40000, lays it out, and walks the children comparing the offer_title text. If nothing matches it throws an AssertionError. RewardsTest repeats this almost word for word with reward_title. GiftCardsTest and ProductsLocationsTest take a different route: they lay out the whole decor view at 6000 tall, then scan. If a list held more rows than fit in that height, those lookups could probably miss rows. I'll add a protected static row(RecyclerView, int textId, String value) to AppHost. It lays out the list itself at 40000 and returns null when no row matches, so the callers that already tolerate null keep working.

OffersTest keeps its own title-only row method and its assertion message. It delegates to the shared helper and throws only when it gets null back. This keeps the failure text "no row <title>" unchanged. The shared helper checks for a null TextView before reading it, which is a little more lenient than the old Offers loop. The old loop called text(child, ...) and would have failed on a row without the view. I'm also moving text(Activity, id) into AppHost and dropping the private copies in GiftCardsTest and MembershipTest. The existing tests, once rerun, should confirm that lookup works by title and still fails with the same message when a title is absent.